When legacy remotes are migrated to the new format, a failed write of the converted remote is only printed. The old file is then deleted anyway, so a disk or serialization error permanently loses the user's remote. A failed migration should leave the legacy file in place so it can be retried on a later run. Other callers that save remotes should keep working as they do now.

The shared remotes cache is also read and rebuilt from several threads without coordination. A rebuild should also not leave element-to-remote mappings behind from earlier loads.

Today `saveRemote` catches `JsonGenerationException`, `JsonMappingException`, `IOException` and `FileNotFoundException`, prints the stack trace, and carries on. It puts the remote into `remotesList`, calls `loadRemotes(true)` and then `syncEchoRemote`. The comment above the try block says this outright: the cache is updated whether or not the file was written. In the migration routine every branch follows the same pattern. It reads a `RemoteObj`, converts it through `MigrationHelper.remoteObjToRemote`, sets the kind, calls `saveRemote`, then calls `file.delete()`, all inside a `catch (Exception e)`. Because `saveRemote` never throws on a write failure, `file.delete()` always runs. The legacy data is gone even though nothing was stored in its place.

I don't want to change the public `saveRemote(Remote)` contract. Other callers probably rely on it not throwing, and making it throw would mean checking every call site. Instead I'll move the body into a private `saveRemote(Remote, boolean rethrow)` and keep the public method as a thin delegate passing false. In each catch, after printing, I rethrow as a `RuntimeException` when the flag is set. All the migration calls, including the macros and default branches, pass true. The existing `catch (Exception e)` around each migration step then picks up the failure and skips `file.delete()`, so no other change to the migration code is needed.

A useful side effect is that the throw leaves the method before the cache update and before `syncEchoRemote`. A remote whose file failed to write therefore doesn't appear in `remotesList` as if it had been saved. I'll update the comment to say this. With the flag false, the current behaviour stays exactly as it is.

For the threading problem, I'll wrap the cache section of `saveRemote` in `synchronized(remotesList)`. That section is the loop, the `put`, and `loadRemotes(true)`. I'll do the same for the whole bodies of `getAllRemotes` and `getRemotesByKind`, because both check the size, may trigger `loadRemotes(false)`, and iterate `values()`. Without a lock, a save on one thread can modify the map while another thread is iterating it. `loadRemotes` is called inside these blocks. If it takes the same monitor itself, Java monitors are reentrant, so that's fine, but I should look at what it and `loadRemotesForFolder` lock. `syncEchoRemote` stays outside the lock so a slow sync doesn't hold the cache. The two-argument `getRemotesByKind` and the other readers probably need the same treatment; that still needs a look.

Inside `loadRemotes`, only `remotesList` is cleared today, and only when `updateOnly` is false. `elementIdMapToRemote` is never cleared, so entries for remotes that were deleted or changed survive every reload. I'll clear it at the start of every load, including update-only loads. The folder loaders presumably rebuild it from what they read. I should confirm that, because otherwise the clear would empty the map for good.

Tests should cover three things. First, put a legacy file in place and make the target remotes folder unwritable. After migration the legacy file must still exist, and the remote must be absent from `getAllRemotes`. Second, a normal `saveRemote` with the same failure must still not throw. Third, after a remote is deleted and remotes are reloaded, its elements must no longer map to it. A concurrent save-and-read stress run could check that `getAllRemotes` no longer fails with a `ConcurrentModificationException`.